The Umeng setup comment in the application's onCreate says the push secret comes from a UMENG_MESSAGE_SECRET manifest entry, which no longer matches how the app is configured. The comments should describe the real setup and say why the push registration callback does nothing.

In onCreate, UMConfigure.init is called with null as its last argument, so the code itself supplies no push secret. The comment above it claims the secret is read from UMENG_MESSAGE_SECRET in the manifest. That manifest entry probably changes alongside this work, but I still need to check the manifest to be sure. As it stands, the comment would send a reader looking for a setting that the code does not rely on. I will reword it to keep the point that the appkey and channel come from UMENG_APPKEY and UMENG_CHANNEL, and to state plainly that the code passes no push secret.

pushAgent.register takes an IUmengRegisterCallback whose onSuccess receives a deviceToken. I will add a short note above the call saying the registration result does not need handling, so nobody later thinks token handling is missing. Runtime behaviour stays the same because only comments change, so there is nothing to test here.